The fragments that use a view-binding property delegate type their delegated-property arrays as a project-local `ListEntry`, even though each array element is a Kotlin property reference. These arrays should be typed as Kotlin property references (`KProperty`). Then the arrays say what they hold, and the delegate's `getValue` receives the kind of object it expects. This should hold for every such fragment and for any code that reads these arrays.

Today SetRegisterPasswordFragment declares `bindingProperties` as a `ListEntry[]`. It fills the array in its static block with a `cq4` built from the class, the name "binding" and the getter signature. `getBinding()` takes element 0 as a `ListEntry` and passes it to `bindingDelegate.k(this, property)`. `ListEntry` is the wrong type for this. The element is a property reference, and the delegate is keyed by that reference. The fix is to import `kotlin.reflect.KProperty` and use it as the type of the array, of its initializer and of the local in `getBinding()`. The `cq4` construction stays as it is. I still need to check that `cq4` is assignable to `KProperty`, probably as a property-reference subclass, or the array store will not compile. I also need to check that `k` accepts a `KProperty`.

Sibling fragments repeat the same pattern: PhoneVerificationFragment, PinSetupFragment, SettingsFragment2 and TopUpPaymentFragment. They need the same retyping. ClickActionListener reads several of these static arrays into locals, so its locals must become `KProperty[]` too. The names it reads must match whatever each fragment now declares. A test should confirm that each `getBinding()` still returns the binding after `onCreateView`, and that index 0 still maps to the "binding" property.